The recordings screen now binds to RecordService when it starts, instead of reading a static instance. The Robolectric app-start harness binds only MusicService and TimerService, so RecordService has nothing to answer in these tests, and the recordings screen cannot get its service. The tests should bind RecordService the way Android would, and they should share one way of binding services so each test stops hand-wiring ComponentNames and binders.

Today the harness's private bind helper does two things. It sets up the service with Robolectric.setupService, then registers that service's onBind result for the exact intent through setComponentNameAndServiceForBindServiceForIntent. The service object is thrown away. BaseRadioActivityTest and DrawerToolsTest repeat that logic on their own with setComponentNameAndServiceForBindService and a ComponentName, because they need the service instance back, for example the MusicService or the TimerService. Some of them also call onBind with a bare Intent, which is not the intent the app actually sends. MediaRecordFragment now calls bindService with an explicit intent for RecordService and casts the result to RecordService.LocalBinder. So any test that opens the recordings screen probably needs a RecordService bound, or the connection never arrives.

I make the helper public and static. It takes the Application, the intent and the service class, and it returns the typed service, so the tests can reuse it and keep hold of the instance. It stays keyed by intent, so onBind sees the same intent Android would pass, such as the MediaBrowserServiceCompat.SERVICE_INTERFACE action for MusicService. bindServices adds RecordService next to the other two. The two tests switch over to the helper, and DrawerToolsTest keeps the recorder it gets back. A test should check that opening the recordings screen connects to the RecordService that was bound, and that the screen shows that service's state.